The injection factories for the crypto tasks, among them the one that builds DefaultUploadSignaturesTask, are typed against an unclear pair of types, Provider3 and ProviderFactory, in a package called unnamed. The rest of the dependency graph expects the standard Dagger internal provider and factory types, so these factories do not fit the graph that ought to consume them. They should declare and accept the same types that Dagger's generated code uses, without any change to how or when tasks are built.

DefaultUploadSignaturesTask_Factory implements ProviderFactory<DefaultUploadSignaturesTask> and holds two final fields, typed Provider3<CryptoApi> and Provider3<GlobalErrorReceiver>. Its private constructor and its static create method take those same types. get() calls newInstance with the current results of both providers. What the unnamed package and the name Provider3 refer to is unclear. Because these factories use them, anything that hands them a Dagger provider, or expects a Dagger Factory back, probably fails to type-check.

The fix is to retype the class against dagger.internal.Factory and dagger.internal.Provider: the implemented interface, both field declarations, the constructor parameters and the create parameters. I am keeping the rest exactly as it is. The private constructor, create as the only way in, the final fields and the resolution of the providers inside get() all stay put. The class comment about immutability still holds. I am not adding an adapter that wraps the old interfaces. That would keep the unclear types alive and add indirection for no gain. If the method signatures match, a plain type swap is the whole change.

The sibling factories in this package need the same treatment: signing keys, get devices, send-to-device, upload keys, claim one-time keys, and probably others. Callers of their create methods, and the component code that wires them, still need a look to confirm they pass Dagger providers. After that, the unnamed types may have no users left. A test should build each factory through create from stub Dagger providers and check two things: that get() returns a fresh task each time, and that neither provider is read before get() is called.